The registration, deposit and balance screens each declare their own copy of the request timeout (ten seconds) next to the request body. These copies can drift apart. All three screens should share one timeout value, so it can be tuned in one place without changing current behaviour.

In `nyadiedo_reg`, the request code declares a local `int MY_SOCKET_TIMEOUT_MS = 10000` right after building the JSON parameters. It then passes that value to `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. `nyadiedo_depost` and `nyadiedo_balance` repeat the same literal with near-identical comments about the 20000 ms retry. So the timeout is really one setting spread over three places, and each place has its own slightly different comment.

I'll drop the locals and refer to a single `REQUEST_TIMEOUT_MS` from each `setRetryPolicy` call. Just renaming the local in each file would leave three copies, so that isn't enough. I still need to check where the shared constant is defined and that each activity can reach it. It must stay at 10000, otherwise behaviour changes. I'll move the explanatory comment next to `setRetryPolicy`, where the value is now used. The retry count and multiplier stay at Volley's defaults. A test should pin the retry policy's initial timeout to 10000 ms. That also protects the 20000 ms figure in the comments, which would go stale if the constant changed.